On the bind screen reached after login, the title bar's layout is not checked by the tests. The back arrow should sit at the left and the page title should follow it on the same row. A regression that stacks the two or swaps their order could ship unnoticed.

The test builds a BindActivity through Robolectric's setup(). It checks that the bound user name reads "小微". It also checks the form order: "发送验证码" comes before "绑定登录", and "绑定登录" comes last. Nothing covers the title bar. The page_back_arrow view and the tv_title_name view could be stacked vertically or placed in the wrong order, and the test would still pass. I want to pin down the reading order: back first, then the title, on one row.

I'll fetch both views and compare their laid-out bounds. The title's left edge must be at or past the back arrow's right edge. The title's top must be above the arrow's bottom, which shows they overlap vertically rather than sit on separate rows. I'm using edge comparisons instead of exact pixel positions so margins and padding changes don't break the test. This works only if Robolectric actually runs a layout pass after setup(). Otherwise every edge is zero, and the title's top (0) would not be above the arrow's bottom (0), so the assertion fails. That probably needs a check. No production code changes with this.